Several screen tests, including the registration, forgotten-password and change-password ones, each carry a private copy of the same two helpers. One fetches the last request the app sent to a backend path, and the other computes the MD5 hex digest that passwords are sent as. The copies are identical and drift-prone, and every new screen test is tempted to paste them again. I want those helpers to live once in the common test base, so that each test only states what it checks. The tests' behaviour and assertions should stay exactly as they are.

RegisterActivityTest defines a private static `last(String path)` that takes `server.requests(path)` and returns its final element. It also defines a private static `md5(String text)` that digests the UTF-8 bytes with `MessageDigest` and formats them as 32 lowercase hex characters through `BigInteger`. Every call site writes `last(X).params` and then reads fields off the map. ForgetPwdActivityTest and ResetPasswordActivityTest hold the same two methods, character for character, the latter only in a different order. All of these classes already extend AppTest, which owns the `server` they query. The duplication exists only because nothing shared offered these helpers.

I'll move them into AppTest as protected statics. There will be `lastRequest(path)` for callers that want the whole `BackendServer.Request`, plus `lastParams(path)`, because every current caller immediately reaches for `.params`. With that, `last(LOGIN).params.get("username")` becomes `lastParams(LOGIN).get("username")`. I'll put `md5` in the base as well, so the existing `md5("abc123")` calls keep compiling unchanged. The implementation has to stay exactly as it is: UTF-8 encoding and `%032x` keep the leading zeros, and that is what the app's hashed passwords are compared against. The alternative is a separate static utility class. It would add another import to every test, though, and these helpers depend on the `server` field that only AppTest holds, so the base class is the natural home. AppTest is also gaining other small conveniences for screen tests, and this fits with them.

The edge cases stay the same as before. `lastRequest` still throws an index-out-of-bounds error if nothing was sent to the path, which is an acceptable test failure. It also still returns the newest request, which matters in RegisterActivityTest: the LOGIN path was hit before, and the test already compares `server.requests(LOGIN).size()` against `logins + 1`. Once the private copies are gone, each test can drop its now-unused imports of `BigInteger`, `MessageDigest`, `List` and `backend.BackendServer`, keeping only `Map`. Other screen tests probably hold the same copies and need the same treatment, and I should check whether any name their private helper differently.

No new test is needed. The existing assertions on mobile, type, phone, from, password, code, username and token must pass unchanged, and that pins down that the shared helpers return the same requests and the same digests as the copies did.